The product detail page misbehaves in three situations. When a signed-in user pulls the page down before any footprint history has been loaded, the pull fetches the history but the refresh indicator may never finish. When a login succeeds while several detail pages are open, each page reloads, but the ad and group sections may show duplicate entries, and the like-buy countdown may keep ticking after the page is gone. A SKU without its own images should fall back to the product's images instead of showing no banner. Each case needs a regression test.

The detail page test already has a case where pulling the page down opens the footprint dialog. It fakes the gesture inline, dispatching a down, two moves and an up to the view with id refreshLayout over a distance of 200 dp. The new cases need that same gesture on other pages, so I will move it into a private static pullDown(Activity) and have the footprint case call it. That case then keeps only its wait for tvZujiTitle and its assertions on the title text "我的足迹 (1/1)" and the SKU name.

The first bug is about the pull's outcome, not the dialog. When no footprint history is cached, the pull has to fetch it first, and that path probably returns without telling the SmartRefreshLayout that the refresh is over. The layout keeps no public state for this, so the test reads its private mRefreshing field by reflection after pullDown and a short settle, and asserts it is false. That ties the test to a library field name. The only other option is to check the header's on-screen state, which is more fragile under Robolectric.

The second bug is in how a loginSuccess event reaches open detail pages. Every open page subscribes and reloads, and the reload probably appends ad views to layoutAdTop and layoutAdBottom and group views to layoutGroup without clearing what the first load put there. It may also start a fresh like-buy countdown while the old one is still running. To test this I open k101 for ads and k301 for groups, log in, open k401 for a like-buy, post EventMessage(Event.loginSuccess) on the default EventBus, settle, and check the child counts. Those counts should match a single load: 2 for each ad strip and 2 for the groups.

For the countdown I call closeAll, which probably finishes the open pages and so stops their timers. I then read tvLikeBuyTime, idle the main looper for 3 seconds, and expect the text to be unchanged. If the reload started a second timer that nothing tracks, that timer would keep updating the view and the assertion would fail. This is why the check runs after closing instead of counting timers directly. The k401 page is opened after the login and before the event, so it also covers a page that is reloaded by an event for a login that happened before it loaded.

The third case is a SKU whose images field is JSON null. Using TestKit.startServerWith, I null out the images of the fourth SKU of the first product, open k104, and expect tvBannerImageText to read "1/3". That reading assumes the banner falls back to the product's own image list, which in the fixture probably has three entries. The binding code probably treats a null list as empty or crashes on it, so the fix belongs wherever the banner list is chosen.

Other tests change alongside this one in the same spirit: a like-buy list reloading from page one, SKU value preselection, tab taps, and order toasts arriving after a pause. The production fixes for all of these live in the activity and related classes, and I will check each against its test. New imports here are assertFalse, JsonNull, SmartRefreshLayout, EventMessage, Event, EventBus and java.lang.reflect.Field.